The edit-profile form still reads an older state shape and an older view model: saved profile, profile, an isSaving flag, and ID-number fields and actions. The screen now runs on the second edit-profile view model and its state, which carries the edited and full profiles, a loading flag, the selected organisation type, and grade, teacher and head-count fields. Until the form binds to that state and those view-model callbacks, the screen's fields cannot show or edit the profile. Labels, placeholders, enabled rules and error text should behave as before.

Right now the form takes its labels from ProfileType.entries, indexed by savedProfile?.profileTypeIndex. Its values come from state.value.profile: firstName, lastName, location, firstSelection, secondSelection and idNumber. Every editable input is disabled while isSaving is true. Two callbacks are small action objects, LocationFieldClickAction and IdNumberChangeAction, built with integer arguments. CommonReadOnlyTextField is called with label, placeholder, isClickable and errorMessage. None of these names exist in the state and view model the scaffold now passes in, so the form has to be rebound field by field.

The mapping is mostly direct. The stored profile becomes fullProfile, and its orgType picks the entry, still falling back to index 0 when there is no profile. The editable values come from editedProfile. firstName and lastName keep their names, location becomes organisation, the two selections become grade and teacher, and the ID number becomes headCount. The text of each LocationItem is read through text. isSaving becomes isLoading. The validity flags become isGradeValid, isTeacherValid and isHeadCountValid. The visibility flag for the hint and the extra field becomes showHeadCount. The location field's lock moves from isLocationLocked to editedProfile?.hasOrders. It keeps the same "!= true" test, so a null profile or flag still leaves the field enabled, as its comment says.

For callbacks I call the view model's methods directly rather than keep wrapper objects: showModal for the location field, showFirstDialog and showSecondDialog for the selections, and updateFirstName, updateLastName and updateHeadCount for text input. The type enum is now FocusState. The resource lookups are properties on it in app.model, and I import them under the old names so the call sites keep the old names. The mapping of locationLabelRes to titleRes is unclear from its name, so I want to check the strings it produces. The field component now takes title, placeholderText, enabled and supportingText. isClickable becomes enabled, so a selection that is not yet possible is now disabled rather than only unclickable. The first name field uses ComposeModifiers.fullWidthClickable, and the hint colour becomes SecondaryTextColor.

The subtle case is the error text. It deliberately names the type held in state, not the saved type, so the two can differ. selectedOrganisationType is nullable, so I fall back to the saved profile's type when it is null instead of crashing or showing an empty label. The placeholder rule for Business still keys on the saved type. The comment above the head-count field still names IdNumberChangeAction and needs a look so it doesn't mislead.

Other parts have to move with the form. The view model needs the setters and dialog actions the form calls. The scaffold needs to pass editedProfile-based state and show the form only when a profile exists. The sibling ProfileFormContent switches to FocusState in the same way. I also want to check the view model's validation, where the grade and head-count flags are assigned. The form now reads isGradeValid and isHeadCountValid directly, so each should be computed from its own field.

Tests should cover several points. The name fields show editedProfile values and are disabled while isLoading. The Business placeholders appear when fullProfile.orgType selects Business, and a null fullProfile falls back to the first entry. The location field is disabled only when hasOrders is true. The selection error text uses selectedOrganisationType when it is set and otherwise the saved type. The hint and head-count field appear only when showHeadCount is set. Typed head-count text reaches updateHeadCount unchanged.